The build is broken in the taps device operation code. The temp-task command builders in CommandSpliceUtil (getNTempTaskCommand and DelTempTaskCommand) no longer hand back a plain String, but both call sites in TapsDeviceOperation still store their result in the String `command` field. Related call sites elsewhere have the same kind of type mismatch. The code needs to compile again, and the devices must receive exactly the same create and delete command text as before.

In both places, TapsDeviceOperation picks a builder by `position`. When it equals 1 it calls getNTempTaskCommand to create the task. For any other position it calls DelTempTaskCommand. The result goes straight into `command`, and the second site then sends it with socketDevice(command.toString()). The builders now seem to return a StringBuilder, as getRelateCommand does for the activity's callers. A direct assignment to a String no longer type-checks.

One fix would be to change the declared type of `command` to a builder. That field is probably shared with other branches of these methods that produce ordinary strings, and it flows into socketDevice and the MQTT path. Widening it would spread the change further than needed. Calling toString() at the two call sites keeps `command` a String and leaves everything downstream alone. The command text is the same characters, so nothing changes in what the device receives. The position check, the "0001" code and the "1"/1 versus "0"/0 arguments all stay the same. The now-redundant toString() in socketDevice(command.toString()) is harmless and can stay.

The same shift touches other callers. TapsDeviceActivity's getRelateCommand results need to be held as StringBuilder. The command id there needs converting to a String. MakeAnAppointmentActivity needs the InfraredMatching type from the DAO. A test should pin down two things. For position 1 and for a non-1 position, the string sent via socketDevice should equal what the builder produces. Everything should compile.